The mobile registration screen no longer builds against the current shared libraries. The account component, the assist and frame base modules, the course cache and API, and the RxJava calls it uses have all been renamed or moved, and the sibling login and SMS-verify screens are being moved onto the same names. Registration has to compile again and behave exactly as it does now: the mobile-number check, the fallback login, captcha display, session refresh, and routing to location selection or home. Until it does, the registration and inner-login flows cannot ship.

Right now MobileRegisterActivity implements LoginCallback from the account component. The shared LoginHelper drives it through setLoadingIndicator, onLoginSecessfully, onLoginFailed and showVerifyImageView. It configures that helper with neetCreateUCSession(false) and starts a login with login(...), taking the credentials from AccountUtil and the context from AppContext2. It also calls CacheCleaner.clear(), ActivityInjector.getAttrResId from the theme package, openActivity, and ExamStageCache together with CourseApi.getExamStages(getUserId()). Its Rx chains use short method names whose meaning is unclear from the call sites: b(Schedulers.e()), a(...) and c(...). The login and SMS screens and UcLoginStrategy are moving to AccountCallback, setLoading, showCaptcha, retry, submitCredentials and the standard subscribeOn/observeOn/subscribe names. This class has to follow, or it fails to compile.

The cause is purely a renaming at the library boundary. The fix is to change the interface the activity implements to AccountCallback and rename its overrides to setLoading, onLoginSuccess, showError and showCaptcha. Every internal call to those methods has to be renamed as well, because this class calls setLoading and showCaptcha on itself from handleSendError, the session refresh and the identify-code fetch. A compatibility shim that keeps the old method names next to the new ones would be possible, but the other screens are being converted directly. Keeping two names for one callback only invites drift, so I'm renaming in place and leaving the method bodies alone.

For the Rx chains, I read each short call as its standard operator from where it sits. Scheduler then main thread then Action1 becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapping step with a Func1 that returns an Observable is flatMap. The side-effect step before scheduling is doOnNext. The blocking fetch inside it becomes toBlocking().firstOrDefault(null). One edge is worth noting: that blocking call can return null, and the code then calls entry.getData() on it without a check. I'm not changing that here, but it deserves a look. The doOnNext step must keep running on the io scheduler, because it blocks on the course-list request. Its position before observeOn preserves that.

Other renames follow the same library moves. CacheCleaner.clear becomes clearAll. ActivityInjector moves to the view.helper package and getAttrResId becomes resolveAttr. openActivity becomes navi2Page, matching what AucLoginActivity now uses. AppContext2 becomes AppContext. The exam-stage cache becomes CourseListCache with get and save, and the fetch becomes CourseApi.getCourseList with AssistManager's getUid. The more-than-one-entry rule for showing ChooseLocationActivity stays the same.

Two call sites need extra care. First, the fallback login previously passed AccountUtil's account and password. The replacement, DeviceInfoUtil.getDeviceId and getDevicePassword, is probably what the library now exposes for the same stored credentials, but I still need to confirm that in the assist module. Second, UCManager.getSession no longer takes the session key, which matches UcLoginStrategy's one-argument call. After that, AppConfig may be unused here, and I need to check whether its import can go.

A test should pin down the following. onLoginSuccess leads to the mobile-registered check. showError falls back to the register session flow according to isSessionExpired. showCaptcha with an empty URL leaves the code area hidden, and a non-empty URL shows it and clears the loading bar. After personal info is fetched with incomplete data, more than one cached course entry routes to location selection, while none or one routes home. Inner registration clears the cache and shows the direct-login link.